The abstract base page for editing policies is hard to read and maintain. Its logger type and factory, its adapter type, its adapter's lookup and store calls, and its string helpers all have one-letter or otherwise unclear names, so nobody can tell what a call like `getAdapter().A(name)` or `StringUtils.B(_name)` does without opening the library. The same names appear in the other pages and model classes that use these APIs. I want this page to use clear, descriptive names for all of them, with no change in behaviour, so it can be reviewed and extended safely.

PolicyPage is generic over a ManagedObject type T. It loads T by name through an adapter, validates, and saves. Its adapter, logger and string-helper calls all go through unclear names. The static logger is typed `N` and comes from `J.getInstance().Ĭ()`. The adapter type is `A<T>`. The adapter's lookup and store are both called `A`, told apart only by argument type: a String name for the lookup and a T for the store. The string checks are `StringUtils.B` and `StringUtils.A`, and errors are logged with `LOG.E`. The logic itself is sound. The problem is that a reader cannot follow it.

The library these names come from is being renamed as a whole, so the page only has to follow. I considered a local wrapper or helper methods inside PolicyPage to hide the short names. That would leave the abstract `getAdapter()` signature, which subclasses must implement, still returning `A<T>`, and would duplicate work the shared API already does. Using the real names directly is the smaller and more honest change. The logger becomes `ServerLog`, obtained with `ServerLogs.getInstance().getSystemLog()`. The base model and UI classes use the same form, so all of them stay consistent. The adapter becomes `ManagedObjectAdapter<T>`, with `get(name)` and `save(mo)`. The string helpers become `isEmpty` and `join`, and `E` on the logger becomes `error`.

The delicate part is overloads. `StringUtils.B` is not one function. Another class calls `StringUtils.B` on a CharSequence, and there it maps to `isBlank`. In this page every call passes a String: `_name` in the activation reload, `_mo.getReferenceName()` in the fallback branch, and `_name` in the new-policy check in `save()`. I need to confirm those resolve to the empty check and not the blank check. If I picked `isBlank`, a name of only spaces would start being treated as missing. For the adapter, the call taking a String must become `get` and the one taking T must become `save`. Getting these swapped would still compile wherever the argument types happen to line up, so I have to check each call by its argument type, not by the shared old name.

Behaviour must be identical. The activation check still adds the "global" error with "common.policy.notExist" when the lookup returns null. The setup reload still runs only when the page is not a new policy, the name is non-empty, and there are no errors. A failed lookup is still logged as "Failed to obtain managed object" and leaves the object null. After that, the page falls back to `createNewManagedObject()`. `getManagedObject` keeps returning null on ManagerException.

Because `getAdapter()` is abstract and public, every concrete policy page that overrides it has to declare `ManagedObjectAdapter<T>` as its return type. Those subclasses, and anything else that calls `getAdapter()`, still need a look. The logging and StringUtils renames probably reach other pages and wizards too, so the whole module has to move together to compile.

A test should pin down the unchanged behaviour through the new names. It should cover these cases:
- Activation with an unknown name produces the global not-exist error.
- Saving a new policy with an empty name records the "name" error and does not call `save` on the adapter.
- A name of only whitespace is handled exactly as before, which guards the empty-versus-blank choice.
- An existing policy reloads through `get`, and its labels are joined the same way as before.
- A ManagerException during lookup is logged and does not propagate.